J88 is only half covered. The rewarded-cashback tab should show the account's cashback points and also a preview of the campaign that is currently running. Today the job test checks only the points. The campaign banner's title and description are never verified, so a broken banner would go unnoticed. The test should require both.

The J88 test in RewardsJobsTest starts the host and logs Ada in. It gives the account the REWARDS feature and 1_250 points, then logs in again. It then taps Tab.REWARDED_CASHBACK and waits until RewardsViewModel's state shows points whose digits read "1250". Nothing in it exercises a campaign, so the banner part of the tab is unchecked.

I'll seed a running campaign in the fake backend before the second login, so the overview loads it. The campaign goes into host.backend.state.campaigns as a backend.Campaign: id "SUMMER", title "Summer cashback", rate 0.1, description "10% back at cafes". It runs from yesterday to nine days ahead, in UTC dates. Spanning today keeps it running whatever the machine's time zone or the hour of the run. A fixed date would go stale.

The new assertion goes after the points check. It idles until state.banner is a RewardsBanner.CampaignBanner whose title and description pair equals the seeded values. The failure message prints the whole state. Matching the exact subtype pins down that a running campaign becomes a campaign banner and not some other banner. I should check whether the backend or the view model needs work so the campaign reaches the banner.